Several files import Kotlin runtime types such as KClass, Reflection, Lazy and LazyThreadSafetyMode from stray packages like checks and lazyinit. In other files the same types come from lazy, jvm, reflect, stdlib, core or runtime instead. These types should resolve to their real Kotlin standard-library packages everywhere, so the code links against the actual runtime and stays consistent across the app.

This file imports KClass and Reflection from checks, and Lazy and LazyThreadSafetyMode from lazyinit. Those names belong to the Kotlin runtime. The same types appear in sibling files under jvm, reflect, runtime, stdlib, core and b6, so each file refers to them through a different made-up package. I want every file to use kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Fixing only the import lines, and not the usages, works because the class names stay the same, so the code bodies need no edits.

I leave lazyinit.ResultKt alone. Whether it is a real Kotlin class is unclear, so it probably needs a separate look. Other files need the same sweep, including Intrinsics, LazyKt, Unit, Lambda and Function0. The test that matters is that the project compiles without the old stray packages, and that lazy view-model delegates still resolve.